The recharge action presenters reset and update their action items through static helpers (ActionUtils, GameActionHelper) rather than through their own view. That ties the logic to global state and makes it hard to test. Both presenters should route the refresh and the visibility update through the view they hold.

In ActionPresenter, the DefaultRechargeStub handler calls ActionUtils.reset(). The state handler calls ActionUtils.reset() and then ActionUtils.update(state.amount, state.selected). GameActionPresenter does the same with GameActionHelper.refresh() and GameActionHelper.updateRecharge. These static calls skip the view contract, so the presenter cannot be checked with a mocked view. The ordering comment explains that clearing first means update() starts from a clean state. I keep that ordering: view.refreshActions() runs first, then view.setItemVisible(state.amount, state.selected). I apply the same shape in both presenters so they stay consistent. The PatchProxy guard at the top of each method does not change.

The view contracts, probably RecreationActionContract and GameActionContract, need refreshActions and setItemVisible declared, and their implementations need to move over the logic that the helpers held. I still need to check whether anything else calls ActionUtils or GameActionHelper before I treat them as unused. A test with a mocked view should confirm that refreshActions is called before setItemVisible, with the state's amount and selected passed through unchanged, and that a stub event only triggers refreshActions.